When a note with a picture is saved, the picture comes back as plain text instead of an image. Pictures are only recognised when their URL starts with one hard-coded host, but uploads can live under whatever storage base the app is configured with. Inserted pictures should show as images again.

Right now AddCollectionActivity splits the editor's HTML into pieces. In two places it tags a piece as an image (type 1) only when it starts with the fixed prefix "http://media-store.example/", and everything else becomes text (type 0). An uploaded picture whose URL sits under a different storage base therefore gets saved as text. The note test expects inserted picture URLs to start with the backend's base URL plus "oss/", so it would run into exactly this.

The upload code already knows where files go, so I will take the prefix from OssManager.getOssBase() in both spots rather than write a second literal. I still need to check that getOssBase() returns the same string, trailing slash included, that upload URLs begin with. Any notes saved earlier under the old host would now read as text, which probably doesn't matter in the test setup. The test should check that the saved note's content entry for the picture has type 1 and the uploaded URL.